In the order list item decoration, `getItemOffsets` stores the adapter's total item count in a variable named `headerViewCount`. The name is wrong and makes the footer-spacing logic hard to follow. It should say what the value really is, and behaviour must not change.

At present `getItemOffsets` takes `getItemCount()` from the adapter returned by `OrderListActivity.getOrderAdapter(activity)` and stores it in `headerViewCount`. It decides a footer is present when `getData().size()` is smaller than that count. When there is a footer, the view at the last position (`headerViewCount - 1`) gets a top offset of 0 dp and every other view gets 15 dp. The value is the total item count, not a count of header views, so a reader could assume header handling that does not exist.

I am renaming the variable to `itemCount` in every place it is used. I am not changing the comparison, the last-position check or the dp values, so a test should confirm the offsets are unchanged: 0 dp for the footer slot and 15 dp elsewhere. `ActivitiesItemDecoration` carries the same misnamed variable, so I am renaming it there too to keep the two decorations consistent.